The Currency model exposes its selected state twice: once as `check` and again through an `isCheck` alias that needs a `@JvmName("setIsCheck")` setter just to compile. Callers mix the two names for the same flag. I want a single way to read and write whether a currency is selected, so the model stays simple and callers stay consistent.

Right now `Currency` has a `check` property and also a computed `isCheck` whose getter and setter just forward to `check`. The setter carries an explicit `@JvmName("setIsCheck")`, probably to keep its JVM signature from clashing with the one generated for `check`. That makes the alias read as a workaround, not as part of the model's design. In this activity, `isCheck` is used to decide whether a tapped currency is selected, to mark saved currencies as checked in both places where `Currency` objects are built, and inside `CheckedFirstComparator`, which sorts by `!isCheck` so checked items come first. I'm dropping the alias instead of keeping both names, because every use it has can go straight to `check` with the same meaning.

Since `isCheck` goes away, every caller has to switch or the build breaks. That means this activity, `SelectBaseActivity`, and `CurrencySearchAdapter`, along with the comments that name the old property. I should still search the project for any Java callers of `setIsCheck`. Parcel writing doesn't change here. Tests should confirm that the comparator still puts checked items first and keeps repository order inside each group. They should also confirm that currencies loaded from saved selections come back checked.